Several classes keep the snackbar host in a field typed with the unclear name `gt2`. This hides what the object is and makes the snackbar plumbing hard to follow. The field and constructor parameter should be typed as Compose Material3's `SnackbarHostState` everywhere this object is passed, so the code says what it holds.

`InfoSection` stores its last constructor argument in a final field named `clickHandler`, and the type of both is `gt2`. That name says nothing. The constructor parameter is called `snackbarHost`, and the same object goes through `ImportUriHandler`, `ToggleSelectionAction`, `IconLoadJob`, `StatusPanel` and `ThemePreviewContent` under names like `navigator`, `prefs` and `store`. So `gt2` is probably the Material3 `SnackbarHostState`. I will write the fully qualified `androidx.compose.material3.SnackbarHostState` on the field and the parameter, rather than adding an import, to match how the other classes do it.

I am keeping the misleading field name `clickHandler` here and changing only the type, so that every caller and reader stays as it is. Every place that constructs `InfoSection` and passes something typed `gt2` has to agree with the new type, and so do the other holders. I still need to check that nothing relies on `gt2`-specific members. The check for this is that the code compiles. Beyond that, a snackbar shown from this section should still appear.